The terrain code uses names that say nothing about the game. The three environmental threats, glacier, desert and sea, show up as chanceC, chanceD and chanceG on the game state. On the map they appear as floorRow, topRow and pathRow, advanced by applyErosion, settleTiles and carveSlope. No one can tell which threat is which without tracing the code. Rename these fields and methods after the glacier, desert and sea they model, and keep the tests in step with the new names. Behaviour, odds and the save format must not change.

Right now GameState holds three per-tick chances, chanceC, chanceD and chanceG. Each tick it draws a value from 0 to 255 for each one. A chance of chanceD fires settleTiles, chanceC fires applyErosion and chanceG fires carveSlope. The level generator keeps three boundary arrays of 64 entries: pathRow, set by carveTunnel, plus floorRow and topRow. Only the first pairing can be read from the names. I had to trace the code to learn that chanceC goes with floorRow and erosion, that is the glacier. chanceD goes with topRow and settling, the desert. chanceG goes with pathRow and the slope, the sea. The new names should make those pairings plain: glacierChance, desertChance, seaChance; glacierEdge, desertEdge, seaEdge; advanceGlacier, advanceDesert, raiseSea. The carve methods become placeSea, placeGlacier and placeDesert.

I could leave the code alone and add comments. But comments drift, and the tests already talk about "erosion" and "slope" where they mean glacier and sea. A pure rename lets the same word appear in the field, the method and the test messages. The order of the random draws in the tick stays desert, then glacier, then sea, so seeded runs come out the same.

Persistence needs care. The save writes, for each of the 64 columns, the desert edge, then the glacier edge, then ceilingRow. Later it writes only the glacier chance, as a byte, between dayCount and cursorCol. I keep that exact byte order and change only the names, so existing saves still load. ceilingRow keeps its name; this change does not rename it.

In this test class, saveRecordLayoutAndWhenExitKeepsIt sets the glacier chance to 96 before saving and zeroes it before loading. It must now refer to glacierChance. boundariesOutOfTheWay sets the glacier edge to 63 and the desert and sea edges to 0. The per-pass cases call advanceGlacier, advanceDesert and raiseSea with the same indices and values as before. I also reword the comment about the last column to say glacier and sea. GlobalTest compares the region chance table against glacierChance, seaChance and desertChance in that order. Its desert check calls advanceDesert. The class comment in the level generator needs rewording, since it still names the corridor, room, erosion and settling passes.

The tests should pin down that every threat still destroys the building in its path with the same dice. They should also confirm that the glacier chance survives a save and load round trip. If a test needs changes beyond the names, I have mapped something to the wrong threat.